In the goods upload screen's image-picker result handling, both the main-image and the secondary-image branches read an "is_camera_image" flag from the returned intent and then never use it. Remove these dead reads so the handlers only keep what they actually need.

In onActivityResult, the REQUEST_CODE branch and the REQUEST_CODE2 branch each take the "select_result" string list from data and hand it to Luban for compression. Each also stores data.getBooleanExtra("is_camera_image", false) in a local, isCameraImage or isCameraImage2. Nothing later in either branch seems to read those locals, and the compression path treats every selected file the same way. The stray reads suggest camera photos get special treatment when they don't, and they add lint noise.

I'll delete both local declarations and leave the surrounding flow as it is: the request-code checks, the null check on data, and the Luban configuration. I'm not wiring the flag into the compression logic, because nothing in the task calls for camera-specific handling. The picker may still put the extra in the intent, which does no harm. I should confirm that no later code in those branches uses the locals. If the project still builds and picking from the gallery or camera still uploads the compressed images in both branches, that is enough to verify the change.